The guide list's selection code in PdpGuideAdapter calls LinearLayoutManager through short, meaningless method names (F, N0) that say nothing about what they do. The same problem shows up across the app wherever RecyclerView layout managers are used. These calls should use the library's real, descriptive method names, so the code can be read and maintained against the documented RecyclerView API.

When the selected position changes, the adapter looks up the row for the new position and the row for the previous one. It recolours the name text and the indicator in each, skipping rows that are off screen and so come back null. Then it stores selectedPosition and scrolls the layout manager to the new position. The lookups go through F and the scroll through N0, and neither name tells a reader what it does. The surrounding logic (the null checks, the off-screen comment, the order of the updates) already describes a row lookup and a scroll to a position.

I'll switch F to findViewByPosition and N0 to scrollToPosition, and leave the control flow alone. Other files do the same for the first and last visible position and getChildAt calls. Behaviour should not change. A test should check that selecting a row recolours the visible old and new rows, skips off-screen ones without crashing, and scrolls to the new position.